When a configuration string splits into only 13 or 14 fields, parsing in BrightSdkModel throws an index-out-of-bounds exception. It should instead treat the missing trailing fields as absent. Older or shorter configurations should load cleanly rather than crash or fail.

The parser splits the config into `temp` and reads indices by position. Index 12 fills `ilrdActiveTime`. Index 13 fills `minEligibleSessionTimeDays`. Index 14 holds an underscore-separated children block that is further split on "@". The reads of `temp[13]` and `temp[14]` happen without checking the array length. When the string has fewer fields, because it comes from an older format or omits optional tail values, the indexing throws before `MediationUtil.isValidString` is even called. I want those two optional trailing fields treated like empty strings, so the defaults stay and parsing continues.

The smallest fix is to guard each access with a length check: `temp.size > 13` before index 13 and `temp.size > 14` before index 14. That matches the existing short-circuit style, and a negative value at index 13 still makes the function return false. I haven't checked whether earlier indices rely on a minimum-size check somewhere above. Tests should cover configs with exactly 13, 14 and 15 fields, and confirm that a negative value at index 13 still returns false.